The composable lambda classes depend on Kotlin's generic function types and on kotlin.Unit. Examples include TextContentLambda, which holds the text field's content, and the various image and slider content holders. A field typed Function0 or Function2 tells a reader nothing about its role, and it ties these classes to the Kotlin standard library. I want these holders to use the project's own named callback and unit types, so that each field's intent is readable and the whole set stays consistent. Constructor order and behaviour should not change.

TextContentLambda extends ComposableLambda with arity 2 and implements the generic Function2. It keeps two callbacks, onDone and onCancel, as raw Function0, and it imports kotlin.Unit. Its javadoc already calls those two parameters ClickHandlers. So the documentation and the declared types disagree, and nothing in the types shows that these are zero-argument click callbacks. The other holder classes have the same problem: SliderLayoutInvoker, MultiSourceImageContent, ImageContent and SwitchableImageContent between them use Function0, Function1, Function2 and Function3 for handlers and content slots.

I'll retype onDone and onCancel as ClickHandler, both the fields and the constructor parameters, without moving any positions. The class itself will implement ContentFunction instead of Function2, and Unit will come from app.core. One option is to keep the kotlin types and just add comments. I'm rejecting that, because the sibling classes are moving to named interfaces and mixing both styles would be worse. The constructor still takes fifteen positional arguments. Two of them share the ClickHandler type, so swapping onDone and onCancel would still compile, same as before. The class comment about variant 0 treating onValueChange as an AuthViewModel also still holds.

Every caller of TextContentLambda now has to pass ClickHandler instances. Anything that calls the stored lambda through Function2 needs a look, because it has to go through ContentFunction instead. I'll also check that ClickHandler and ContentFunction expose the invoke signatures that the body and super(2) expect. A test should build the lambda with distinct onDone and onCancel handlers, invoke it, and confirm that each field holds the right handler. It should also confirm that variant dispatch is unchanged.